The resume activities carry throwaway locals and unclear names such as tempObject, children2, children1, s, stringBuffer1 and getnowName. Some of these are used only once. Others hide what they hold. Readers of the project-experience list and related screens should be able to follow the code without tracing these, and behaviour must not change.

In ProjectExperienceActivity, onDel stores mProjectExperiences.get(pos) in a local only to pass it straight to deleteProjectExperience. onEvent stores event.getCode() in a local only to compare it once with CODE_ADDORUPDATE_PROJECT_EXPERIENCE before calling gainProjectExperience(mResumeUUID). I am inlining both. Renaming them would still leave single-use variables that add nothing. The index lookup and the event check stay exactly as they are, so the comment about adapter positions matching the list order still holds.

The same cleanup belongs in the sibling screens. In ResumePreviewActivity the salary names go straight into setText, and bigTradeCode becomes tradeCode, since the method also takes small-trade codes. Elsewhere, locals get names that say what they hold: nameBuffer and codeBuffer, childDictTypes, preset, successBean, projectExperienceExtra. None of this should change behaviour. It is enough to check that deleting a row still removes the tapped item and that the add/update event still reloads the list.